The track profile loader no longer compiles against the updated osmdroid map library. Its GeoPoint calls for distance, bearing and destination point no longer match what the library offers. The other map code has the same problem and needs the same fix. I want the profile to build again and to behave exactly as before: the same cumulative distances along the track, the same intermediate height points and the same drawn segments.

Right now the loader reuses one GeoPoint, geop_1. It sets its coordinates from each cursor row, then calls distanceTo and bearingTo with two raw doubles, H_Last_Lat and H_Last_Lon. The results feed last_w, H and tmp_H. When a gap H is larger than dHz, it steps along the bearing with destinationPoint(ix, bit), passing a double bearing. The updated GeoPoint probably has only the overloads that take another GeoPoint for distance and bearing, and destinationPoint probably wants a float bearing. That would explain the compile errors. The other callers in the route overlay and the ROUTE class need the same adjustment.

The simplest fix is to wrap the previous coordinates in a new GeoPoint(H_Last_Lat, H_Last_Lon) at each of these calls, and cast bit to float only where it goes into destinationPoint. The code suggests another option: keep a second reusable GeoPoint and call setCoords on it, the way geop_1 is reused. That would avoid one allocation per call. It is probably not worth the extra state, and wrapping keeps each call obviously equivalent to the old one. bit stays a double. The only loss is float precision in the bearing, which should be negligible over dHz-sized steps. I also need to check that the new distanceTo returns the same metric distance the old overload did, since cur_track + ix and the loop bound depend on it. A test should load a sample track and check that the total length, the number of interpolated points, and their distances match the previous results.